The exception thrown when a function is undefined at the point a calculation needs has the meaningless name EvaluationException2. Callers and tests can't tell what it signals from its name. It should have a descriptive name that says the function is undefined, with unchanged behaviour.

LimitSolver.differentiate first evaluates f at x. If the result is NaN or infinite, it throws EvaluationException2 with a message naming x and the x value itself. If the left and right slopes disagree, it throws a separate EvaluationException. The class's own Javadoc says it is thrown when a function is undefined at a point and carries that point, but the "2" suffix hides this and reads like a duplicate of EvaluationException. I'm renaming the class to FunctionUndefinedException and keeping its message, its x field and its superclass exactly as they are. Folding it into EvaluationException would lose the x value that callers display, so that isn't an option.

Everything that names the type has to follow. That means the throws clause, the Javadoc and the throw in differentiate, the import and catch in DifferentialView, and the catch in SolverTest. Other references in the project probably exist and still need a search. The existing test should keep pinning that differentiating 1/x at 0 raises the renamed exception with getX() equal to 0.